When a category suggestion row is reused for a category that has no icon, neither its own nor its parent's, the row still shows the icon of the category it displayed before. That makes the list look wrong. Such a row should show no icon at all.

In CategorySuggestionListItem, the method that binds a category resets the icon field to null and then tries to load a bitmap through PlaceIconStorage. It first uses the URI from CategoryMapper.getOfflineIconUrl for the category and falls back to the parent's icon URI. iconView.setImageBitmap is called only when icon ends up non-null. When no URI is found, the ImageView is never touched, so a recycled row keeps the drawable from whatever category it showed last. The existing comment even states that the current image is kept in this case. Resetting the field alone does not clear the view.

The simplest fix is to call iconView.setImageDrawable(null) right after icon is set to null, before any loading happens. I prefer this to adding an else branch at the end because it also clears the view when a URI exists but loading fails and icon stays null. Any stale image is gone from the start, and a successful load still replaces it. The comment needs to say the row shows no icon. The other CategorySuggestionListItem, which loads through ImageLoader, has the same flaw and gets the same reset. A test should bind a category that has an icon, then rebind the same row with a category that has none, and check that the drawable is null.